The push reporter still talks to the Azeroth network layer through single-letter types and methods whose meaning can't be read from the code, and it fetches its router and request parameters through calls that don't line up with what `PushContext` now declares: `getHttpConfig` and `getApiService`. Rewrite the reporter against the network layer's readable request and callback API. It should take its host from `getHttpConfig` and its extra parameters from `getApiService`. Status, badge, arrive-ack, click-ack and token-binding reports should still go out as form posts. This keeps push reporting compiling and understandable as the middleware evolves.

Right now `PushReporter` keeps a lazily built client of a type called `i`. On first use it reads a router of type `m` via `config.getApiRouter()` and checks it with `Utils.checkNotNullOrEmpty`. It then builds the client through a chain of opaque builder calls (`o("push")`, `c()`, `k(false)`, `h(...)`, `g(router)`, `a()`). Every report then goes through `g(path, urlParams, bodyParams, class, new l<>())`. I can guess what each letter does from its position, but nobody reading this can verify it.

`PushContext` now declares `getHttpConfig()` returning an `ApiRouter` and `getApiService()` returning a `RequestParamsProvider`. So the reporter has to source the router and the params provider from those two methods rather than the old accessors. The network package now offers named pieces that do the same jobs:
- `Azeroth.get().newApiRequesterBuilder(subBiz)` creates a builder for the "push" sub-business.
- The builder has `withCommonParams`, `setDebugLogEnabled`, `setParamsProvider`, `setApiRouter` and `build`.
- `AzerothApiRequester.post` sends a form request.
- `AzerothApiCallback` is a base callback that only logs failures.

I'll map each old call onto its named counterpart one to one, keeping the same order and the same "push" tag. Debug logging stays off, and common params stay on. Per the requester, that means did and kpn, and userId when logged in, go into the query whenever the common params allow sending them.

I'm not redesigning the reporter. Lazy construction stays, along with the comment that the router must be in the config before the first report. `defaultParams()` still goes in the URL-params slot and the per-report map in the body slot. `post` puts the first into the query and the second into the form, the same split the call sites already assume. I considered building the requester eagerly in the constructor. I'm leaving that alone, because the constructor's own comment ties config presence to construction and I don't want to change when failures surface.

On the null check, `checkNotNullOrEmpty` makes no sense for an interface like `ApiRouter`, so plain `checkNotNull` with the same "ApiRouter cannot be null" message is the right fit. The requester's private constructor repeats the same check, so a missing router fails loudly either way. `getApiService` is annotated `@NonNull`, and the requester tolerates a null provider anyway. The token-binding report subclasses the callback with `PushRegisterResponse` and relies on the superclass handlers running before the caller's callback. That callback may be null. Because the new base class has a no-op `onSuccess` and a logging `onFailure`, those `super` calls remain valid. The other four reports use `EmptyResponse` with a bare `AzerothApiCallback`, so failures are only logged, as before.

Anything else that built on `i`, `l`, `m` or `h` probably needs the same treatment; I'll look at the rest of the push module for leftover references. Implementations of `PushContext` must now return the named router and provider types.

Tests should stand up an `ApiRouter` pointing at a mock server and a fake `RequestParamsProvider`, then check each report:
- status set, arrive ack, badge set, bind token and click ack each reach their `PushUrls` path.
- each one arrives as a POST with the expected form fields, such as `push_back`, `did`, `badge_curr` and `provider_token`.
- the query carries the default and provider URL params.

Beyond that, tests should confirm:
- a successful bind-token response reaches the caller's callback, and a null callback doesn't crash.
- a null router raises with the "ApiRouter cannot be null" message on first report.
- the requester is built once and reused.